TimeHelper gets two things wrong. Durations of a day or longer come out missing their whole days: 90060 seconds should read "25h 1m " but the day part is dropped. The local timestamp is also off by an hour whenever a daylight-saving zone is outside its summer period, for example London in winter. Times and durations shown to users should follow the actual local clock and keep full hours.

timestampUTCHere adds tz.getRawOffset() plus tz.getDSTSavings() to the current millis. That assumes daylight saving is always in effect, so any DST zone outside its summer period ends up an hour ahead. Calling tz.getOffset(System.currentTimeMillis()) returns the offset that applies right now, with or without DST. That beats checking inDaylightTime by hand. In secondsToHMS, the days are split off and subtracted, but they never make it back into the hours. I'll fold them in with TimeUnit.DAYS.toHours(days) after the hours are taken. That keeps the output format in hours rather than adding a day unit. Separately, seconds * 1000 is int arithmetic and overflows for large durations, so it should be 1000L.

For tests, I'll extend the existing assertions with 90060 seconds, expecting "25h 1m ". I'll add a test that sets the default zone to Europe/London and then Australia/Sydney, so it covers both hemispheres and any time of year. It will compare timestampUTCHere against the local wall clock read back as UTC, allow a couple of seconds of tolerance, and restore the original default zone in a finally block.